Many screens hold the session id, meeting id, user id, MAC address and similar values as nullable strings, because they come from optional login or meeting state. The repository layer and the service interface only accept non-null strings, so every call site has to force-unwrap or add null guards just to make the call. A nullable value then either crashes at the call site or cannot be passed at all. The repository and service methods should accept these string arguments as nullable and forward them unchanged. Callers can then pass what they hold, and the server decides what a missing value means.

Right now nearly every suspend function in CommonRepository takes its string identifiers as non-null String. That covers sessionId, meetingId, userId, macAddress, anonymousUserId, unitNo, subStr, tel, posX and the path of the upload helpers. Each one wraps a RetrofitClient.service call in request { } and passes the arguments straight through. The repository does nothing with these values beyond forwarding them, apart from a few places that build parts or request objects. So the non-null requirement is not protecting any logic here. It only pushes a compile-time demand onto callers whose values are naturally nullable, for example anything derived from AppLocalData.instance.loginUserInfo?.userInfo.

The fix is to widen these parameters to String? across the repository and to widen the matching ApiService parameters the same way. Widening only the repository would just move the mismatch one layer down. The service interface already has a mixed picture: exitMeet and endMeet take meetingId and anonymousUserId as String? while sessionId is String. I am making the whole set consistently nullable. I could instead keep the signatures strict and add null checks at every caller. But the callers are many, and they would all do the same thing with a missing id: skip the value or crash. I would rather the request goes out and the server's response drives the error handling through request { }. For @Query parameters, a null value is probably left out of the URL by Retrofit rather than sent as the literal text "null". I still want to confirm that for these endpoints.

Some parameters stay as they are on purpose. Non-string inputs keep their types: File, Int num, AddMeetingInfo, the Boolean flags and digitalType with its default of 0. In shareMinutes, userIds stays List<String>. Only sessionId and meetingId widen, which means the Share constructor has to accept nullable values. I need to check its declaration. In idiotAddPic, the sessionId-only overload calls sessionId.part(). The upload overloads use the same pattern. That extension must be defined on String?, or made to accept it, before this compiles. uploadCommonFile and upload now take path as String?, so I have to look at how path is used inside their request blocks. getTranscriptionRecord takes userId but never forwards it. Widening it is harmless and keeps its signature consistent with the rest.

Some related call sites need to follow. LanguageManager.getValueByKey and getValue should accept a nullable key, since strings passed around with these ids often flow into lookups too. The adapter side has a similar problem. MultiItemTypeAdapter's OnViewClickListener.onClick takes non-null view and t. I want those nullable and I want a lambda-friendly setViewClickListener, so screens I touch can pass a Kotlin lambda. MeetingItemAdapter can then use MeetingDetailInfo as its element type instead of the nullable variant. PushManager's LiveEventBus.get calls need explicit type arguments so the posted values type-check. creFreshToken should return ResponseData<FreshToken>, matching what crefreshtoken returns. Any other ApiService methods the repository forwards to, such as queryMeetingDetail, joinMeeting, getSumInfo and getUploadUrl, need the same widening. I have to check each one.

I also have to keep behaviour the same for non-null inputs. Default parameter values stay as they are: linkSuffix null, isFromHistory false, modifyAll false, isException false. So do the argument order and the extra joinMeeting values taken from AppLocalData. Existing callers that pass non-null strings keep compiling, because String is a subtype of String?. This change only relaxes what callers may pass.

Most of the value is at compile time: the project should build with call sites that pass nullable ids without !!. Beyond that, a test against a mock server should check two things. A call like logout or getMeetingData with a null sessionId should produce a request without a sessionId query parameter and should not throw before the request is built. A call with a real sessionId should produce exactly the same request as it does today. For the multipart paths, calling idiotAddPic(null) should also go through the part() conversion without a NullPointerException.